The AFHC detail screen's form-holder callbacks are named getFirstName/setFirstName and getLastName/setLastName. They actually carry the clinical type and counselling type checkbox selections. The misleading names make validation and save code hard to read and easy to misuse. They should be named for what they hold.

In the activity, the first-name pair reads and writes the checkbox group in binding.layoutA, and the last-name pair does the same for binding.layoutB. The loader fills them from the entity's ClinicalType and CounselingType. The model checks whether each contains "99" to require the matching "other" text, and the save code passes them into the update job. Nothing about names is involved. The labels are just wrong, and the model already mislabels the related "other" fields as genderOther and maritalStatusOther. I'll leave those for now and keep this to a pure rename with no change in behaviour.

The StringFieldHolder interface defines these methods, so it has to be renamed too, along with every implementer and caller. That covers the activity overrides, the "99" checks in AFHCDetailModel, the show-data coroutine, both save paths, and the comment about the non-null assertions. The rest of the project still needs a search for other implementers or callers. A test should confirm that the layoutA and layoutB values still round-trip to ClinicalType and CounselingType respectively, and are not swapped.